In the colour filter screen, and in the league filter screen too, the search bar slides back up from the bottom whenever list scrolling goes idle, then tries to slide down again 3 seconds later. That bouncing gets in the way. Instead, scrolling to a stop should just dismiss the on-screen keyboard, so the list can be read without the bar jumping around.

Right now the ScrollIdleListener on ColorFilterFragment's list calls slideInBot on searchBar, with a progress computed by calculateProgress from the fragment view. Then, if the bar is visible, it posts a 3000 ms delayed slideDown, passing whether editText is unfocused. Each idle moment starts another slide-in and another delayed slide-down, so the bar keeps moving. What is actually wanted when scrolling stops is for the keyboard to get out of the way. So the listener body becomes a single KeyboardUtils.hideKeyboard(editText) call inside the searchBar apply. That also drops the delayed callback, and with it any pending slideDown that could fire after the user has refocused the field.

LeagueFilterFragment has the same listener and gets the same change. The calculateProgress import is no longer used in either fragment and comes out. KeyboardUtils is already imported further down the list, so I need to make sure I don't leave a duplicate import line. A test should check that an idle scroll hides the keyboard and no longer moves the search bar or schedules a delayed slide.